The user screen does not line up with the code around it. Its view contract differs from the one its presenter is typed against. The "startWXKF" deep link and WeChat sharing cannot reach the screen's customer-service request or its WeChat API. The customer-service gate also reads a config value rather than the WeChat app id that the API is built from. These flows need to work again.

Today `UserFragment` implements `UserContract.View2`, but `UserPresenter` extends `BasePresenter<UserContract.View>` and calls `showKf` and `getString2` through that view. The fragment has to implement `UserContract.View` for the two to fit. `getWxApi()` and `requestKf()` are private. Yet `DeepLinkRouter` (for "startWXKF", only when the activity is a `MainActivity`) and `ShareDialog` need to call them on the instance from `UserFragment.Companion.getOrCreate()`. So I'm making both public and moving those callers off `holder`.

In `showKf`, the check reads `App.config.getKfCorpId()`. `getWxApi()` creates its API from `App.getInstance().getWechatAppId()`, so I'm gating on that same value. The link then opens only when the app id the API depends on is present. Otherwise it shows `launcher_kf_tip` as before. The comment above it still mentions a corp id and needs a look. `getWxApi()` may still return null; `ShareDialog` null-checks it, but whether `DeepLinkRouter.openWxCustomerService` copes with null needs checking. Tests should pin the tip when the app id is empty, the open call when it is set, and that "startWXKF" ends in `presenter.getKF()`.